Remote-config campaigns include an interval that should keep a campaign from coming back too soon after it has been shown, but nothing currently checks this. The existing campaign tests only use an interval of zero and only look at a single return to the home screen. I want coverage showing that once a campaign with a nonzero interval has been displayed, leaving the home and coming straight back does not show it again. Without that, a regression could quietly turn the campaign into something that pops up on every resume, which would annoy users.

Right now the test's campaign JSON builder hardcodes `"interval":0` and `"maxTries":3`. The static `resumeWithCampaign` helper fills the remote-config test server, starts an `AppDriver` in a local variable, calls pause and resume on `app.home` through the instrumentation, idles, and returns the next intent. Because the driver lives only inside that static method, a test can't do a second pause/resume on the same running app. That is exactly what I need to check the interval.

The interval should become a parameter of `campaign` and `resumeWithCampaign`, and the two existing tests should pass 0 so they keep their current meaning. I'll keep the `AppDriver` in an instance field and pull the pause, resume, idle and return-next-intent steps into their own `comeBack` helper. `resumeWithCampaign` then sets up config, starts the app and calls `comeBack`, and a test can call `comeBack` again later. `resumeWithCampaign` has to stop being static, and `comeBack` cannot be static either, because they touch the field. I'd rather do this than start a second `AppDriver`, because a fresh app might not carry over whatever records the last showing. Then the test would be checking startup state, not the interval.

For the new test, I'll use an interval of 60 and first assert that the first resume leads to `InterstitialCampaignActivity`. Then I'll actually build and set up that activity from the returned intent, because the showing is probably recorded when the campaign screen comes up, not when the intent is made. If I skip that step, a passing result could mean the wrong thing. After that, a second `comeBack` should return null. The resume ad is already set up so that it fills nothing, so null means neither an ad nor the campaign came next.

There are a few edge cases. The unit of the interval still needs a look, but 60 at any plausible unit is far longer than the gap between two immediate resumes. `maxTries` stays at 3, so a second attempt is not blocked by the try limit, and the null must come from the interval. The `@After` clearing of the test server still resets config between tests.